The text-length check in the lightbox text fragment uses cryptic local names. One is `ss`, for the on-screen text size that is saved and restored around measuring. Another is `texwidth`, for the measured width of the cursor's line. Anyone reading or debugging the "text is too long" logic has to decode these names. They should describe what they hold, and read the same way in the fragment and in the lightbox activity. This is a readability cleanup. The limits, the log output and the trimming must behave exactly as they do now.

In the text watcher, the code takes the `TextPaint` from `lightBoxText` and saves its current size in `ss`. It switches the paint to the scaled `size` to measure the whole text, then puts `ss` back. When the line count is over `maxLines`, it does the same per line: it measures `theLine` into `texwidth`, logs it, and sends a delete key event if the line is longer than `maxLength` or wider than `width * scale`, but only when the line is `currentLine`. The logic is correct. The names are the problem: `ss` hides that it is the size shown on screen, and `texwidth` looks like a typo. I'm renaming them to `screenTextSize` and `lineWidth`.

I'm not pulling the save, measure, restore steps into a helper. That would change structure in a pure rename and widen the review. The activity copy of this code also uses `texwidth`, so I'm renaming it to `lineWidth` there too, which keeps the two copies matching. Every use has to change together: the restore calls, the log string and the condition. A missed one would fail to compile. No behaviour changes, so no new test is needed.